When the device rotates or another configuration change recreates the activity, the immersive comment bottom sheet breaks. It loses its video and playback time, and it tells its listener it was dismissed even though it stays on screen. The panel should survive recreation with its data intact and report dismissal only when the user actually closes it.

Right now readArguments picks savedInstanceState over arguments whenever a saved bundle exists. Nothing writes KEY_VIDEO or KEY_VIDEO_TIME into that bundle, so after recreation it is non-null but has neither key. The result is that video becomes null and videoTime becomes empty, even though the fragment arguments still hold the correct values, since arguments survive recreation. I'll fall back to arguments unless the saved bundle actually contains KEY_VIDEO. I could instead write the values out in onSaveInstanceState, but the arguments already carry them, so that would duplicate state for no gain. Keeping a saved bundle that does hold the key is harmless.

onDestroyView also calls listener?.onDismissed() every time the view is torn down, recreation included. The host probably treats that as the panel closing while a new one appears. I'll skip the call when activity?.isChangingConfigurations is true. A null activity still fires the callback. A test should rotate with the sheet open and check that video and time survive and that onDismissed is not called. It should also check that a real dismiss still calls it.